Several view-binding classes look up views through `R.id_2.*` rather than the standard `R.id.*` resource class. Examples are `scrollView` and `tvTitle`. These lookups should use `R.id` like normal Android resource references, so the bindings resolve against the expected id class and compile consistently.

In this binding class, two lookups read their ids from an `id_2` nested class instead of `id`. One is `scrollView`, which uses the imported R. The other is `tvDesc`, which uses `com.talletra.goddess.model_bean.R`. Why the name is `id_2` is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The other lookups here use literal ids. I'm keeping those as they are and only switching the two field references to `R.id.scrollView` and `com.talletra.goddess.model_bean.R.id.tvTitle`. The field names and the `missingId` break logic stay unchanged.

The same pattern appears in many other binding classes. Some are `ViewBindings.findChildViewById` calls, and some are `sViewsWithIds.put` entries in data-binding impls. All of them need the same rename so the project compiles together. A few comments there mention `R.id_2`, and those should follow the rename. A test should confirm the bindings compile and that `bind` still finds `scrollView` and `tvDesc` in the inflated layout. The `tvDesc` case matters because it takes the `tvTitle` id.